Several variable and parameter names in the morph dialog and the raster image classes say something other than what they hold, which makes the code easy to misread. A parameter for the left bound of a rectangle carries a misspelled name. An int that holds the index of the point to highlight is called as if it were a mouse event. The selected row in the morph sequence list is called a size. A search flag called "found" is true while nothing has been found yet. I want each of these named for what it holds, with the comments that mention them kept in step, and no change in behaviour.

Right now `invertPoint` takes `xlums`, `xrechts`, `yoben` and `yunten`. Its doc comment explains a 180-degree rotation about the rectangle's centre, where x' = xlums + xrechts - x. The partners are plainly German "rechts", "oben" and "unten", so `xlums` is a misspelling of "links". I rename it to `xlinks`. That means updating the javadoc formula, the inline worked example (20 and 60 giving a centre of 40) and the centre expression passed to `setToRotation`. Nothing about the arithmetic changes.

`drawRasterSelect` and `drawRasterLinien` both take an `int mouseEvent`. In `drawRasterSelect` it is compared against -1 and used with `t1Vec.elementAt(...)` to pick the point that gets filled red. So it is an index into the point list, not an event. I rename it to `markierterIndex` in both signatures and in the javadoc sentence that mentions it. Java passes arguments by position, so callers are unaffected. I still need to check the body of `drawRasterLinien` for any use of the old name, and make sure no field called `markierterIndex` exists that the new parameter would shadow.

The four action listeners that move an entry up, down, to the top or to the bottom of the morph sequence each declare `int groesse = morphSequenzList.getSelectedIndex()`. Calling a selected index "size" is exactly the kind of thing that makes the index arithmetic hard to check. This is especially true next to real size calls like `sammlerMorphSequenz.size()-1`, which appears in the bound check for moving down and in the new selection after moving to the bottom. `auswahlIndex` says what it is. Because the comments in those listeners walk through the shifting indices (insert at index-1, remove at index+1, and so on), they have to be rewritten with the new name too. Otherwise they would point at a variable that no longer exists. These are locals inside anonymous classes, but I will confirm that no enclosing field is named `auswahlIndex`.

The same care extends to the three raster image classes for triangles, free rectangles and rectangles. Each runs a linear search over `rasterPDef` with a boolean `found` that starts true. The loop continues while it is true, and it is set to `!drinnen(...)` or `!drinnenViereck(...)`. So `found == true` means "not found yet", and `if (!found)` is the hit branch. One comment even has to explain that "found means still searching". I considered inverting the flag so that `found` really meant found. That would mean flipping the initialiser, the assignment, the loop condition and the branch in three places, which risks a slip for no behavioural gain. Renaming it to `sucheLaeuft` ("search running") keeps every expression identical, makes the existing logic read correctly, and lets the explanatory comments refer to the flag by a name that matches them.

No field, method signature visible to other classes, or string changes. Only locals and private-method parameters are touched, so no other code has to follow. The German naming fits the surrounding identifiers (`rasterPDef`, `drinnenViereck`, `sammlerMorphSequenz`), so I am not switching these few names to English.

Since behaviour must not move, a test should pin the examples the comments already give. `invertPoint` should map (10,5) to (90,45) in the box 0..100 by 0..50, and use a centre of 40 for bounds 20 and 60. Moving up with C selected in [A,B,C] should give [A,C,B]. Moving down with A selected should give [B,A,C], with row 0 and the last row left alone. For the raster classes, a point inside the first of two overlapping cells should still resolve to the lower index. A point outside every cell should still take the outside branch.